The product screen's view model has fallen behind the rest of the app. The product card model and its count model now expose Kotlin properties instead of Java-style getters and setters, and the shared way of pushing values into LiveData has changed. Other view models such as the catalog, basket and QR product screens are being moved onto the new forms, but this one still uses the old calls. It needs to build against the current APIs. Its behaviour must stay the same: the composition-info toggle and timer, and the product count kept in step with the basket.

Today ProductScreenVM pushes values into compositionInfoFlag with the free-standing update(liveData, value) helper, in three places: when the hide path runs, when the show timer starts, and in the timer's completion callback. It reads the product card through getProductId() and getCatalogProductCountModel(), and writes the count with setCount(...). This happens in the basket-sync block, in incrementClicked, in decrementClicked and in the mapping step of loadProduct. These are the old shapes of the card model and the base view model. The catalog, basket, profile-login and QR-detail view models are being moved to property access and to calling update on the LiveData itself. This file has to follow or it will not compile.

The fix is mechanical, and I want to keep it that way. Each update(compositionInfoFlag, x) becomes compositionInfoFlag.update(x). Each getter becomes the property: productId and catalogProductCountModel. Each setCount(n) becomes an assignment to count. I could wrap the card model in local accessors to keep the old call style, but that would go against what the other view models are doing and would only hide the model's current shape. In loadProduct, the chained .catalogProductCountModel.count = ... assignment sits inside the map lambda, and the lambda still returns productCardViewModel afterwards. So what the map emits and what doOnNext posts do not change.

I need to keep the behaviour identical. The basket-sync block still branches on basketModel.containsItem(productId). It takes the count from getItemCount when the item is present and falls back to 0 when it is not, and it posts the card in both branches. The timer ordering still matters. compositionInfoFlag is set to true and showCompositionInfoEnabledFlag is switched off before the interval starts, so a second call takes the hide branch instead of starting a second interval. The !! reads on productCardData.value are unchanged and still depend on loadProduct having posted a value first. I am not touching that here.

Apart from this file, the extension form of update and the Kotlin card and count models have to exist for the build to pass. I still need to check their definitions. I assume that assigning count behaves like the old setCount, and that update on a MutableLiveData posts the way the old helper did. A test should pin down three things. After a basket change, the posted card's count equals the basket's count for that productId, and it is 0 when the product is absent. Toggling composition info flips the flag to true and then back to false on completion. incrementClicked and decrementClicked pass the card's productId to the basket interactor.